An install from an ad campaign that carries a custom form onboarding does not get through that onboarding. The form screens (greeting, questions, explanatory, and the following notifications, auth, service and geo steps) in both the appointment and the plain form onboarding graphs should open reliably for such users. A required question left unanswered must keep the form on screen. Once it is answered, "Готово" must mark onboarding as completed and move the user on to phone sign‑in. This matters because campaign users are otherwise stuck or dropped at the very first screen they see.

Every onboarding destination in this graph registers two navigation arguments, "position" and "flow". "position" is an IntType with no default. "flow" is declared as NavType.EnumType over OnboardingFormFlowType, also with no default. The route templates come from the OnboardingRoute.AppointmentForm builders, called with 0 and OnboardingFormFlowType.Default. So whatever those builders emit for the flow slot is what the navigation library has to parse back when a concrete route is navigated to.

The campaign path is what exposes the problem. The new ProfileOnboardingTest case loads an AppsflyerInitializer that reports an install from the "onboarding-form" campaign. It then expects the greeting, a "Начнём" button, the "О пациенте" form and a working "Готово". My reading is that the flow value travels through the route as the enum's ordinal, or is sometimes absent, rather than as the enum name. EnumType then either rejects the value or has nothing to fall back on. That still needs a check against the route builders and the navigate calls, but it fits the symptom: the destination cannot resolve its arguments, so the form never appears.

I could make the builders emit the enum name and keep EnumType. But then every producer of these routes, including deep-link and campaign paths that may already hand over plain integers, would have to agree on names. Treating "flow" as an IntType carrying OnboardingFormFlowType's ordinal lines up with how the value probably travels already. Giving it a default of OnboardingFormFlowType.Default.ordinal, and "position" a default of 0, means a route that omits either argument still resolves to the first step of the default flow instead of failing. The same declarations sit in formOnboardingGraph, so I change both graphs together. Otherwise the two onboardings disagree on the argument type and one of them keeps breaking.

The cost of ordinals is that they are tied to declaration order. Reordering OnboardingFormFlowType, or inserting a constant in the middle, would silently change meaning for any in-flight route. Whoever reads the argument also has to cope with an out-of-range number. The reader should map back through entries and fall back to Default rather than index blindly. Defaults also hide a genuinely missing argument. I accept that, because landing on position 0 of the default flow is the sensible behaviour for onboarding.

Beyond the graph declarations, every place that reads "flow" from the back stack entry has to change from reading an enum or serializable to reading an Int and converting it. That is probably in OnboardingNavHostState or in the screen closures. The route builders should be checked to make sure they really write the ordinal. A leftover EnumType read would return null or throw at runtime, so a search across the module for the old argument access is needed.

The test should pin down the whole campaign journey. The greeting shows, and "Начнём" leads to the form. Pressing "Готово" with the required question unanswered starts no activity and leaves isOnBoardingCompleted false. After choosing "Женский", "Готово" starts AuthPhoneFlowActivity, finishes the onboarding activity and sets isOnBoardingCompleted to true. Because these screens are Compose, the helper that waits for the next activity also has to advance the compose rule's main clock alongside the looper. Otherwise frames never run and the wait times out.